The multimedia disk cache needs fixing, and it also lacks entry points the new image loader service depends on. Emojitones are written into the sticker folder because both folder names are the same. Several main-thread paths crash when an optional image view or callback reference is null. A notification image callback is never handed the bitmap that was loaded. Callers also need simple ways to store a message's image or GIF, or a voicemail's audio, in the folders where later lookups will find them. Without these, images go missing and the app can crash.

The cache keeps separate folders per media kind, but EMOJITONES_DIRECTORY holds the same string as STICKER_DIRECTORY. Emojitones and stickers therefore land in one folder, and anything that cleans or lists one kind affects the other. The fix is to give emojitones their own name. To let a test confirm the folders really differ, I also want a plain getter for emojitoneDirectory that sits next to the existing sticker directory accessor.

Several code paths assume references that are optional. In the save routine, newFile can still be null when savePicture(imageUrl, newFile.getPath()) runs, so I guard that call. The main-looper runnable calls imageViewReference.clear() twice in a row on the callback branch. On the other branch it calls imageViewReference.clear() and pptCallbackRef.clear() directly, even though the lines just above already treat both references as possibly null when they read them. That is inconsistent, and it throws whenever a caller passes no view or no callback. I replace the duplicate clear with a single null-checked one and guard the other two. The notification path only calls notifyMultimediaCacheServiceCallback, so the callback never receives the image. Calling onSuccess(finalBitmap) first gives it the bitmap, and the existing notify still follows. The ImageNotificationCallback interface in NotificationHandler declares onSuccess(Bitmap) and onFailure, with notify as a default no-op, so implementers that ignore notify are unaffected.

The new ImageLoaderServiceImpl hands work to the wrapper, and it needs short forms. These are: saving image bytes under a URL or a MultiMediaMessage's media URL, saving GIF bytes with a GifCallback, and saving a voicemail's audio keyed by getVoicemailUrl with an AudioCallBack. Rather than duplicating the save logic, I make each one delegate to the existing wider saveImageData, saveGifData and saveAudioData overloads. The plain image save passes nulls for the view, callbacks and notification callback, which is exactly why the null guards above matter. GIFs go in the picture folder because that is where getLocalPath looks them up. Putting them in a folder of their own would save them in a place that later lookups never check.

Folder discovery may not have finished when a save is requested, in which case pictureDirectory or audioDirectory is still null. I add a small helper that falls back to the bare folder name in that case, so the call never dereferences null. The existing saves probably resolve a name-only path the same way, but I still want to check that against the underlying implementation.

I also add cacheInMemory(bitmap, url) as a thin alias over setCachedImage, since the loader service probably calls it with its arguments in that order. The per-pack method getStickerDirectory(String) becomes getStickerCategoryDirectory. That keeps it clearly apart from the no-argument sticker directory accessor the test uses. Every caller of the old one-argument form has to be updated, and I need to search for them.

The test should save an image, a GIF and a voicemail, then wait on the GIF and audio callbacks. The image has no callback, but one executor saves in order, so it is on disk once the other two are. A fresh cache instance should then resolve all three through getLocalPath. The image and GIF should share the parent folder com.android.gartabex.PICTURE_DIRECTORY, the audio should sit in com.android.gartabex.AUDIO_DIRECTORY, and the file contents should match the bytes written. The test should also assert that the sticker and emojitone directories differ.